The nested Builder in MobileKey keeps the key it is building in a private field named with a single capital letter, K. That reads like a constant or a type parameter, not an instance field. It also breaks the m-prefix convention that every field of MobileKey follows, such as mAddress, mCode and mSequence. Readers of the setters have to stop and work out what K is. The field should get a descriptive, convention-following name so the builder reads the same way as the rest of the class. Builder behaviour and the public API must not change.

Right now Builder holds one private final MobileKey named K. The constructor creates it with the door lock value, or the "00000000" default when doorLock is null. Every setter writes straight into K's fields, for example K.mAddress, K.mSequence and K.mEndHour, and build() returns K. The trouble is only the name. In Java a lone uppercase letter looks like a generic type parameter or a constant. Next to DEFAULT, which really is a constant, K is easy to misread. Everything else in the class uses the m prefix for instance fields.

I want a plain rename to mKey. That fits the existing convention and says what the field holds. Adding a getter or restructuring the builder would go beyond what is asked. Moving to a copy-on-build design would also change behaviour: today repeated build() calls return the same instance, and I intend to keep that. So every setter, the constructor and build() get the new name, and no logic changes. That covers the null default, the hour mapping where 0 becomes 24, the ceil/floor rounding in setRssi, and Short.parseShort throwing NumberFormatException.

The field is private, but Java lets the enclosing MobileKey class reach a nested class's private members. Before renaming I'll search MobileKey for any reference to K through a Builder instance. Anything that turns up has to be renamed as well, or the file won't compile. Code outside MobileKey can't see the field, so no other file should need changes. The comments inside the setters mention only behaviour, not the field name, so they can stay as they are.

Since behaviour is meant to stay identical, the existing builder tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would build a key with every setter and assert the resulting fields. That includes the default door lock for a null argument, endHour 0 stored as 24, and the outward rounding of RSSI bounds. A successful compile plus those assertions tells me the rename touched every use.